The get-started screen shows only a bare "Create Account" button and a "Log In" text button pinned to the bottom. It should show the designed screen (background video, logo, styled main button, log-in link), with a plain background in previews.

Inside its ConstraintLayout, the get-started composable makes one ref. It anchors a Column to the parent's bottom, centred, holding a Material Button for onCreateUserClick and a TextButton for onLogInClick. The state, context and isInspectionMode values it already has go unused there. The full layout already exists as app.async.GetStartedContent, which takes a ConstraintLayoutScope as its first parameter, so I can hand it the scope (this) plus those values and both callbacks rather than rebuild the video, logo and buttons here. It needs kit names that nothing defines yet: PlayerSettings, loadVector, ActionButton, SubtitleText, TextSize, the modifier helpers and the typography font families. Those have to exist for it to compile.

The risky part is the video branch. It builds a fresh ExoPlayer on every recomposition and never releases it. I want it remembered per context and released in a DisposableEffect. In inspection mode no player should be built at all, only the background. Tests should check that inspection mode draws the background, that the main button fires onCreateUserClick and is blocked while loading, that the link fires onLogInClick, and that the player is released when the screen leaves.